Each group of Robolectric tests carries its own helper class (WebTest, Home, Circle, VideoTests, Mine), and each one repeats the same small helpers. There is a login wrapper that passes the seeded password "123456", a reader for the latest toast, and, in Mine, type and tap helpers. These copies are identical, so a fix to one is easy to miss in the others. The tests should share one copy of each, kept in the common test support class, so every suite logs in and reads toasts the same way.

Right now TestSupport.logIn(phone, password) opens PhoneLoginActivity, fills the phone and password fields, clicks login and waits for the activity to finish. Every per-area helper wraps it in a static login(phone) that always passes "123456", and each one also has its own toast() calling ShadowToast.getTextOfLatestToast(). The wrappers don't even agree on their comments: some say "phone login screen" and others "password login screen", though all of them call the same method. Since every caller uses the seeded password, I'll make TestSupport.logIn take only the phone and set "123456" inside it. I'll also move type, tap and toast into TestSupport as public statics, and have logIn use type and tap itself. I'm not keeping the per-class wrappers as forwarders, because that would keep the duplication this is meant to remove.

In WebTest, the login wrapper, toast() and the ShadowToast import go away, and startAppAndLogin calls TestSupport.logIn(phone) directly. The same cleanup applies to Home, Circle, VideoTests and Mine. Mine.login(JsonObject) stays but now calls TestSupport.logIn(phone(user)). Tests that called Home.login, Home.toast, WebTest.toast and the rest need to switch to the TestSupport versions. I should search for every remaining caller, including any in files I haven't opened yet, or the build will break. This is test-only refactoring, so the check is simply that the suites compile and pass as before, with login still waiting on isFinishing.